The brand menu adapter still imports the car brand list item entity from the main package, though the car entities now live under the car package. It also uses the image loader through single-letter calls that no one can read. The adapter should compile against the moved entity and load brand logos through readable, named builder calls.

BrandMenuAdapter binds each row by setting the brand name, hiding the logo when the icon is empty, and then building a LoadImageParams through a chain of calls all named `a`. It then hands the params to `ImageLoader.a().a(...)`. Reading that chain, I take the calls to be, in order, the placeholder `R.mipmap.image_liebiao`, the target `holder.logoView`, the icon URL, and the build step. I will replace them with `builder()`, `placeholder`, `imageView`, `url`, `build`, `getInstance` and `load`, keeping the same order and the same arguments. That way the behaviour stays identical: the logo request still goes out on every bind.

HotBrandAdapter uses the same chain, so it changes the same way. The entity import moves to `com.renbetro.mall.car.entity.CarBrandListItemDO`, and BrandMenuFragment needs that import change too. The fragment should also inject itself through `MallApp.getBeanComponent()` in `onCreate` so that its `@Inject SearchController` gets filled in. Any other users of the old package probably need a look. A check should confirm that the placeholder and URL still reach the logo view, and that the header-per-initial logic is untouched.